The home screen's fixed poster images load from a hard-coded third-party image host. Every other outside service the app uses goes through our own server. We want the posters served the same way, so the image source can be changed or proxied centrally.

Config already routes the game wall, ads66, WeChat and recharge calls through paths under SERVER, using HOST_XW, HOST_ADS66, HOST_WECHAT and HOST_RECHARGE. HomePosterAdapter is the exception. For positions 0 through 3 it passes full literal URLs on an outside image host to ImageTool.setPicasso. That means the app reaches that host directly, and moving it means editing strings in adapter code. I'll add HOST_IMG as SERVER plus "img/" next to the other hosts and mention posters in the comment above them. The adapter then joins HOST_IMG with each existing relative path, keeping the paths unchanged.

This assumes the server proxies "img/" to the old host with the same path layout. That still needs a check on the server side. The default branch still loads getIcon() as-is, so those URLs are not rewritten. A test should assert each fixed position resolves to SERVER + "img/" plus its original path.